When pinning a message succeeds at the API level but the response carries no usable payload (missing data, or no primary message in the first pin path), the repository still updates the pin sync time and reports success. The caller should get the "pin message failed" failure instead, so the UI doesn't claim a pin that never happened.

Both pin paths build an `OneShotResult.Failure` with `R.string.pin_message_failed` when the payload is missing, but the value is only evaluated and dropped. In the first path it sits inside the `?: run { }` block after `pinApiResult.data?.data?.primary`. In `pinPrimaryMessage` it sits inside the `pinnedMessageData == null` branch. Either way, execution falls through to `PinnedMessageDataHelper.updatePinLastSyncTime` and the success return at the end. The existing comment even says Success is returned "whatever the payload held", which is the bug. The fix is to return that failure from the enclosing function at both places. Inside `run` this is a non-local return, which works because `run` is inline.

I could restructure into an if/else chain. An early return is smaller and keeps the rest of the flow as it is. I also update the comment to match.

Tests should check that a successful response with null data, and, for the first path, a null `primary`, returns Failure and leaves the sync time unchanged. A normal payload should still return Success.